The URI resolver callback calls its third long value a "duration", but the value is really the position to seek to. It is stored as the activity's seek offset and passed to playMedia as that. The misleading name invites misuse. It should be named and documented as a seek offset everywhere it travels.

Right now UriResolverCallback.onUriResolved takes a long named duration. UriResolveCallback copies it into activity.seekOffset, and a comment there says the resolved duration is also stored as the seek offset. It then posts a UriResolvedRunnable holding a field named duration, and that runnable calls playMedia with position 0 and that value. The value's only real job is to be the seek offset, so the name "duration" is the bug. I am renaming the interface parameter, the callback parameter, and the runnable's field, constructor argument and Javadoc to seekOffset. This is a better fit than keeping duration and adding a separate offset, because no second value exists.

There is no behaviour change. While I'm in the callback, I'm also dropping an unused StringBuilder and inlining the runnables. Other implementers of UriResolverCallback, and whatever calls onUriResolved, probably deserve a look so the argument's meaning agrees everywhere. A test should check that the resolved value reaches both activity.seekOffset and the last playMedia argument unchanged.